The game detail screen's message marquee no longer builds against the current keyword-highlight helper, which apparently stopped returning a SpannableString. Each game message title still needs to show in the marquee with its highlight colours, as before.

In the game detail activity, when gameBean has messages, I build a List<SpannableString> by passing each title to StringUtil.highLightKeyWord with an empty keyword and the colours R.color.marquee_text and R.color.class_color9. I then store each result straight into a SpannableString variable. That assignment probably fails now because the helper returns a broader type, most likely a CharSequence or Spanned.

I could widen marqueeList to CharSequence. But the marquee view that consumes the list probably expects SpannableString, so that would ripple into other code, and I still need to check it. Wrapping the result in new SpannableString(...) is the local fix. The copy constructor keeps spans when the source is Spanned, so the colouring survives. One edge case is a null title. I still need to check what the helper returns in that case, because wrapping a null would throw. A check should confirm that each message title appears in the marquee with its colour spans intact.